The user center screen no longer builds against the shared common and base libraries. Those libraries renamed several members this screen relies on: the image loader, the loading view's show and hide calls, the storage root path, and the static flag on the application class that records why a WeChat login was started. On top of that, none of the screen's ButterKnife field bindings name a view id. The screen's behaviour should stay as it is: profile display, avatar cropping, logout and WeChat binding. It simply needs to compile and bind its views again, so the account screen works.

Right now `UserCenterActivity` has thirteen fields marked with a bare `@BindView`, from `img_touxiang` through `ll_account`. ButterKnife needs a view id on that annotation, so these fields can't be bound and the class won't compile. The field names match the layout ids almost one to one. Where they differ, as with `btnBack`, `tvTitle` and `btnLogout`, the ids are probably `btn_back`, `tv_title` and `btn_logout`. I'll give each annotation its `R.id` and confirm that every one resolves against this activity's layout.

The other failures come from library members that were renamed under this screen. The same pattern appears in other files moving in step with this one, such as the fragments and adapters that now call `loadImage` on `ETNetImageView`. The renames this screen needs are:
- `ETNetImageView.load` becomes `loadImage`, with the same URL, placeholder and error drawables.
- `LoadingView.show` and `hide` become `showLoading` and `hideLoading`.
- `StatisticsConfig.basePath` becomes `baseDir`.
- `MainApplication.loginType` becomes `wxLoginSource`.

I could add thin wrappers or keep deprecated aliases in the libraries instead. That would spread the old names further, and the sibling files are already moving to the new ones, so I'll update the call sites directly.

The `wxLoginSource` rename is the one to treat with care. It is a process-wide static. `startWeixinLogin` sets it to 2 just before sending the `SendAuth` request. `onEvent(WxAuthEvent)` then acts only when the event is non-null and the value is still 2, so this screen ignores auth results started elsewhere. The write and the read must both use the new field, or binding will quietly stop working. I also want to check, probably by a project-wide search, that nothing else still writes the old field. The old name also read too much like `userInfo.getLoginType()`, which `refreshUi` checks against 1 to decide whether to fall back to the WeChat name. The two are unrelated, and the new name keeps them apart.

The temp path is built in two places: during initial setup and again in `onUserInfoUpdated`. Both must switch to `baseDir` together, or the first crop and later crops would write under different roots. The timestamp naming stays as it is. The change to `loading` affects three places: the logout click shows it, and `onLogoutSuccess` and `onLoginExpired` hide it before going to `LoginActivity` and finishing. All three need the renamed calls, or the spinner would never clear on one of those paths.

Nothing here should change behaviour. The avatar still loads with `img_load_holder` and `img_error_holder`. Logout still calls `presenter.logout2()`. The WeChat request still uses scope `snsapi_userinfo`. Other call sites in the project probably need the same renames, and the `MyFragment` and adapter changes suggest that work is under way. Any leftover callers of `load`, `show`, `hide`, `basePath` or `loginType` should show up as compile errors, so a full build is the first check.

For tests, the most useful one inflates the activity and asserts that every bound field is non-null, which pins the id mapping. A second should check that clicking logout makes the loading view visible, and that both `onLogoutSuccess` and `onLoginExpired` hide it and start `LoginActivity`. A third should post a `WxAuthEvent` with `wxLoginSource` at 2 and at some other value, and check that only the first leads to the bind request.